The chain store's data access object does not compile: it deletes chains through a Room adapter type that the Room library probably does not provide. Deleting chains should build and work again, removing each matching row by its id only, so that the stores module builds and chain data can be cleared.

ChainDaoImpl imports androidx.room.EntityDeletionAdapter, types the __deletionAdapterOfChainEntity field with it, and builds it as an anonymous subclass over __db that overrides createQuery. As far as I know, Room's runtime has no class by that name. What it offers for delete and update by primary key is EntityDeletionOrUpdateAdapter, which takes the database in its constructor and expects createQuery plus a bind method. The anonymous class already has that shape: its comment says rows are matched by id only and the other fields of the entity play no part. So the fix is to rename the type in the import, the field declaration and the construction, and leave the query and binding alone.

I could replace the adapter with a hand-written SharedSQLiteStatement that deletes by id, similar to __preparedStmtOfDeleteAll. But that would duplicate what Room's adapter already does and would drop its handle and handleMultiple helpers, which the delete methods probably call. Other DAO implementations in the project may use the same missing name and still need a look. A test should delete a ChainEntity whose non-id fields differ from the stored row and check that the row is gone by id. It should also check that deleteAll still clears the table.